The SDK sources indent with four spaces, but the project convention is tabs. EventQueue and the other small classes, such as UrlRequest, BrowserUtil, VPReward, SessionManager, DeviceDetails and IdentifierManager, stick out from the rest of the codebase. Diffs become noisy whenever someone's editor reformats a file. The classes should use tab indentation, and their behaviour must stay exactly the same.

EventQueue is a singleton that wraps a single-thread executor. addEvent queues a Runnable that opens an HttpURLConnection to the request's URL with 10000 ms connect and read timeouts. It logs the response code with the description, disconnects, and logs any IOException. The only problem is presentation: each level is indented with four spaces instead of a tab. Nothing about ordering, timeouts or logging needs to change. I am only replacing leading whitespace, one tab per former four-space level. Continuation and statement text stay as they are, including the long cast line. I am not rewrapping that line or turning the anonymous Runnable into a lambda. Either would mix a semantic or style rewrite into what should be a pure whitespace change, and the lambda may also depend on the language level.

The same treatment goes to UrlRequest, BrowserUtil, VPReward, SessionManager, DeviceDetails and IdentifierManager, and probably to other files that still use spaces. Those other files still need a look. The Javadoc blocks keep their leading-space-asterisk alignment after the tab. There is no behaviour to test. The check is that the build compiles and existing tests pass, and that a whitespace-insensitive comparison of each file shows no differences.